In the distance and money formatting helpers, the local variables and one parameter have meaningless names. There is `b2` and `a3` in both ride-distance branches, and `xxx` in `getMoney`. A reader cannot tell what these values hold, such as kilometres, a rounded value, or an amount in hundredths, without tracing the arithmetic. The names should describe the values, so the code is easier to review and maintain. What the methods return must not change.

Two of the distance methods build their kilometre string the same way. Below some thresholds they return fixed strings. Otherwise they take `meter / 1000`, wrap it in a `BigDecimal`, round it to one place with `HALF_UP`, and pass its `floatValue()` into a string resource. The intermediate values are called `b2` and `a3`, which say nothing. I'm renaming them to `roundedKm` and `km` in both the end-service and on-service variants, so the parallel code stays parallel. `getMoney(double xxx)` takes an amount in hundredths, as its comment explains. It picks one or two decimals depending on whether the amount is a multiple of 10. Calling the parameter `fen` puts the unit into the signature, so the comment is no longer the only clue.

This is purely a rename, with no change to any expression, rounding mode or resource ID. Because `fen` is a parameter, any callers that pass it positionally are unaffected. Whether `meter` is an integer type, which would make `meter / 1000` truncate before the rounding, is worth a separate look. I am keeping that out of this change so the output stays identical. A test should pin existing outputs. For `getMoney`, 150 gives "1.5", 155 gives "1.55" and 0 gives "0.0". For the distance methods, values under 100 and a few values above 1000 should produce the same strings as before.